Several list screens end their pull-to-refresh and load-more animations by passing bare 0 or 1 to `refreshFinish` and `loadmoreFinish`. A reader cannot tell which number means success and which means failure without opening the layout class. These calls should state the outcome by name, so the intent is obvious and stays correct if the codes change.

Right now this activity calls `refreshFinish(0)` and `loadmoreFinish(0)` in the `data()` callback when the list arrives. The 5-second delayed handlers used as a fallback in the refresh and load-more paths call them with `1`. So 0 probably means success and 1 means failure, but that is a guess from context. The layout probably already defines named result codes for these states; I still need to confirm that `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` exist and hold the values 0 and 1. I'll swap each literal for the matching constant rather than add new wrapper methods like `refreshSucceed()`. The literals already map to the two states, and a constant keeps the existing method signatures.

The same literals appear in the other activities, so I'll update them together: MyDownLoadActivity, CollectActivity, StudyArchivesActivity, MyExamActivity, StudyPlanActivity and ArchivesActivity. One case needs care: CollectActivity's refresh timeout passes 0, so it must become SUCCEED, not FAIL, to keep behaviour the same. A check should show that each screen still displays the same success or failure state as before.